The license dialog fragment is hard to read and maintain. It overrides lifecycle hooks and reads fragment state through short, unclear names like B(), q(), f, Y, d0, e() and l(). Other dialog fragments are moving to the standard DialogFragment API, and this one should match. It should keep its behaviour: the non-cancelable option, the localized license text and the listener wiring.

Right now LicenseDialogFragment overrides B() to build its AlertDialog and q(Context) to grab the host as an ItemSelectionCallback. It reads arguments from f, marks itself non-cancelable by writing Y = false, and reaches the existing dialog through d0. It gets the activity with e() and resources with l(). Sibling fragments such as ListPickerDialogFragment, PickerDialogFragment and AlertFragment are being moved to the standard onCreateDialog(Bundle), onAttach(Context), getArguments(), getActivity() and getResources() names. I'll do the same here so all the dialogs read alike. That means adding the android.os.Bundle import for the onCreateDialog signature.

The direct field write Y = false becomes setCancelable(false), which is the supported way to change that flag. The extra getDialog() null check stays, because a dialog may already exist when onCreateDialog runs. The AssetManager still comes from the activity, and the language-dependent asset read keeps its empty-string fallback. onAttach still calls super first and tolerates a host that isn't an ItemSelectionCallback. BaseStreamFragment probably has to expose the standard names itself, and I still need to confirm that. A test should check three things: disable_cancel=true leaves the fragment non-cancelable, the title comes from R.string.license, and attaching to a host without the callback leaves listener null without crashing.